The test KDoc comments in the cohost test suite, and in the wallet and game-centre suites, open with short codes such as "D13:", "D7:", "G10:" or "F1-F3". These codes point into some outside list that a reader of the tests cannot look up. As a result, the comments read as noise, and they will go stale if that list is renumbered. Each comment should describe its behaviour in plain words, with no code prefix. Only the doc comments change. Test names, bodies and assertions stay as they are.

In this file the class KDoc describes co-hosting with the anchor and a visitor's keep-watching in a paid room. It tags each of those with "(D13)" and "(D7)". Every test's doc comment also begins with "D13:" or "D7:" before the actual description. Examples are the request waiting for the anchor, other co-hosts being heard until the anchor ends them, and leaving while seated stopping the voice. Others cover the refusals, and the visitor keeping on at the lowest quality or choosing to log in. The prose after each prefix already says everything the test checks, so the codes add nothing a reader can act on.

The simplest fix is to drop the parenthesised codes from the class comment. In each test comment I drop the "Dn:" prefix and capitalise the first word of what remains. I considered spelling the codes out or linking them to the list they come from. That would keep the dependency on an outside numbering, which is the thing that makes these comments hard to read. Rewording the descriptions is also unnecessary, because they are already accurate to the assertions.

Only the class comment and the per-test comments change. No test name, import, setup or assertion changes, so the behaviour under test is unchanged. The same cleanup belongs in the sibling test files: BindBankTest carries G10/G11 and GameCentreTest carries F1–F3 and F5–F8. Doing them together keeps the suites consistent, and probably other test files that use such codes need the same look. Where a comment covers a range, as in "F1-F3, F5-F8", the parenthetical should go entirely rather than being partly kept. A stray code left in one file would undo the point.

There is nothing new for a test to pin down here, since no code runs differently. The check is that the suites still compile and pass unchanged under Robolectric. After the edit, a search for the old prefixes should find none left in the test comments.